Several For Sale and Housing choices on the home tab look wrong or never reach the search. Under Housing, "sublets / temporary" may appear more than once. The features button on a media listing such as cds/dvd/vhs should read "Media Type". Motorcycle odometer and fuel, boat model year, and cell phone OS choices need to end up in the browse URL under their own parameters. A picked fuel should also close its list and show on the button. Without this, users filter by something the search quietly ignores. The behaviour needs tests so it stays fixed.

The category tests open the picker and check rows for Community and Jobs. They check the cds/dvd/vhs flow only as far as clicking the features button inside the dialog and seeing a non-empty media list. Nothing checks the Housing rows for repeats or the label on that button. The motorcycle, boat and phone filter views are not exercised at all, and neither is the URL that `browse()` builds from them. A duplicate row, a wrong label, or a filter dropped from the query can therefore all pass unnoticed. The cases named in the task are probably ones that break this way.

In the existing picker test I check, after choosing "Housing", that `Collections.frequency` of "sublets / temporary" in the picker rows is exactly 1. `containsAll` would let a duplicate through. In the media test I look up the `btnPropulsion` view as a `Button` and check that its text is "Media Type" before clicking it. The id name is unclear for a media listing, so the label is the thing to pin down.

The filters get a new test of their own, because they cover three categories and a single URL check for each. I save a location first with `Jobs.saveLocation` so that browsing has a site to build on. For motorcycles I type 1000 into `etMinOdoMeterMotorcycle` and open the extra features dialog. I keep a reference to that dialog before the fuel list opens, because `getLatestDialog` will then return the fuel list instead. I click row 2 (diesel) and check three things: the list closes, the fuel button in the features dialog now reads "diesel", and the URL contains "&min_auto_miles=1000&" and "&auto_fuel_type=2". The trailing "&" after the mileage matters. It shows the value ends where it should and is not run together with the next parameter.

For boats I set `etMinYearModelBoats` to 1990 and expect "&min_year_manufactured=1990&". For cell phones I go back through `btnAddFeatures` and the same `btnPropulsion` button, pick row 2, and expect "&mobile_os=2". That confirms the shared features dialog sends its choice under a parameter that depends on the category. It also confirms the phone filter does not reuse the media or motorcycle key. Each `pick` switches category within one test. I am not asserting that earlier filters vanish from later URLs. That would need a check of how state carries over between picks.

The test needs imports for `Dialog`, `Button`, `EditText` and `Collections`. The app side still needs a look wherever these rows, labels and query parameters are produced. If the tests fail, that is where the fixes go, and the tests describe the behaviour those fixes should give.